The way screens are launched is being made consistent, with each activity exposing a static start entry point. The legal links in the terms and privacy text still go through the old web-view method on CommonActivity. They should open the same pages through the unified launcher, so the old method can go away.

TextHelper builds clickable spans for "Terms & Conditions" and "Privacy Policy". Each onClick calls CommonActivity.openWebView with a title, the "web_view_fragment" key and a page id, 1 for terms and 2 for privacy. Elsewhere the project is moving to a static start(Context, …) convention; for example, MainActivity now has start(Context). CommonActivity's launcher is probably being renamed to start with the same arguments. That means these two call sites have to follow, or the build breaks.

I keep the arguments exactly as they are: the same titles, the same fragment key and the same ids 1 and 2. Only the method name changes. The span offsets and their comments about lengths 18 and 14 stay untouched. I still need to search for any other openWebView callers and confirm that start's signature and behaviour match the old method. A check should confirm that tapping each link opens the web view with the right title and page id.